Several fragments have methods whose names say nothing about what they do. In the delivery tracking screen, `checkPlayServices` actually drops a current-location marker on the map. `buildApiClient` actually expands or collapses the bottom sheet. The same three misleading names turn up across other fragments, where they mean unrelated things. This makes the code hard to read, and callers and comments end up misleading. Each method should carry a name that describes its real behavior, and behavior should stay exactly the same.

In this fragment, `checkPlayServices` checks whether `lastLocation` is non-null. If it is, it builds a label, falling back to "Current Location", adds a marker and zooms the map. It never touches Play Services. It is called from both "No active order found." branches after the toast, when the activity is alive and the fragment is visible. `buildApiClient` reads the bottom sheet state. If the state is not 3 (expanded), it sets it to 3; otherwise it takes the else branch. `onClick` calls it when `bottomSheetView` is tapped. The names look like leftover location-API boilerplate, and the same trio (`checkPlayServices`, `buildApiClient`, `createLocationRequest`) is reused in the dashboard, e-wallet and payment options fragments with unrelated meanings.

I rename them to `addCurrentLocationMarker` and `toggleBottomSheet`, which is what they do. For the marker method I use the same name as in the journey plan fragment, so the shared behavior reads the same everywhere. I am deliberately not merging the two implementations or changing the label logic. This is a pure rename, and the javadoc contracts (map ready because fetching starts in `onMapReady`, state 3 versus 4) stay as they are.

Every call site has to follow: `onClick`, both no-order branches, and the `onLocationChanged` doc comment that refers to the marker method by name. Both methods here are private or only used internally, but `toggleBottomSheet` is public, so I still need to grep other classes for `buildApiClient` callers on this fragment. No behavior changes, so the existing behavior is what a test should pin down: a tap on the sheet view expands a non-expanded sheet, and a no-order response with a known location adds one marker.